The loyalty rank "share achievement" screen is out of step with the APIs around it. It references action names, share-sheet arguments and screen callback names that no longer match their definitions, and the view model it needs does not yet expose the share and back handlers the screen calls. The screen needs to work again. Back should delete the cached share images and leave by clearing the router stack. Share should open the system share sheet for the rendered PNG, and only once the image has loaded.

Right now ShareAchievementContent gets its model through a plain viewModel<ShareRankViewModel>() call. It matches on GoBackAction and OpenShareScreenAction and calls showFileShareScreen with filePath, providerAuthority, shareTitle and shareText. It also passes onBackClick and onShareClick to ShareScreen. None of these names match the current declarations. The actions are now GoBack and OpenShareScreen. ShareScreen takes onBack and onShare. The share helper probably takes path, authoritySuffix, subject and text.

I want the model to come from the navigation layer's rememberViewModel instead of the generic viewModel call. It is probably resolved through Koin and scoped to the component context, which is how the rest of the app supplies models. I also need to add onShareClick and cleanCacheAndClose to ShareRankViewModel. onShareClick sends OpenShareScreen only when state.imagePath is non-null, so an early tap before loading does nothing. That matches ShareScreen disabling the button until the path exists. cleanCacheAndClose runs CleanCacheAndCloseJob under launchUnique, so repeated back taps don't start duplicate cleanups. The job's GoBackAction import has to point at the renamed GoBack. The effect collector stays keyed on the view model. GoBack still clears the whole stack rather than popping one screen, and a plain CancellationException from the share call is still swallowed without being reported.

A Robolectric test should render the content in an ImageComposeScene. It should supply a fake router, a component context and a Koin factory built from faked repositories. Then it taps the first clickable node, which is probably back, and advances frames. It should pin down that deleteFromCache received exactly "images_cache" and that the router's stack was updated exactly once.